The WP2345 device-setting success handlers cast the activity's binding to ActivityWp2345DeviceSettingBinding every time they touch the confirm button. That repeated cast clutters the code and hides the binding type. The binding should be used directly, and the behaviour must stay exactly the same.

In MaxWaterOutputSuccess, once the reported value matches, the handler copies mSWM into mSWMInit. It then clears isSelected and isEnabled on tvConfirm, each time through (activity.mBind as ActivityWp2345DeviceSettingBinding), and finally calls showModifiedSuccessPop. The cast is only there because mBind is probably declared with a general binding type. If the activity exposes mBind as its concrete ActivityWp2345DeviceSettingBinding, probably through a typed base class, the cast becomes redundant. Then I can write activity.mBind.tvConfirm directly and drop the binding import. I still need to confirm how the activity declares mBind before relying on this.

The same cast appears in BackwashSuccess, BackwashCmSuccess, FullTankCapacitySuccess and RefillModeSuccess, so I'll clean them all up together. That keeps them consistent and removes the now-unused imports. A test should check that after a successful response tvConfirm is neither selected nor enabled and the success popup still appears. On a failed response, in the handlers that have that branch, the failure popup should still appear.